In the block-interaction listener, the location variable is named `b_loc`, which reads as "block location". It actually holds the player's location, and those are the coordinates written to the config for each logged right-click on a chest or button. Anyone reading or changing this code can easily misjudge what is being recorded. The name should say whose location it is. Nothing saved to the config, and nothing players or admins see, should change.

Right now the handler takes `clicked.getType()` as `block`, but it fills `b_loc` from `player.getLocation()`. On a right-click of one of the listed containers, doors or buttons, it writes the world name and the block X, Y and Z of that location under "Interacted..Users.<name> <uuid>.Block_<block> <countI>", then bumps "Interacted.Count". The value is correct for what the code does. The problem is the name, which points a reader at the clicked block.

I'm renaming the variable to `p_loc` so it matches `player.getLocation()`, and keeping the behaviour as it is. The code also hints at a different fix: reading the location from `clicked`. That would change what gets stored in the config. Whether the log should hold the player's position or the block's is a separate decision that deserves its own look. Folding it into a rename would hide a behaviour change inside a cosmetic one.

The variable is local to this method, so the rename only touches its declaration and its uses. I need to make sure every use of `b_loc` in the method is updated, and the four `set` calls are the only ones; the compiler will flag any I miss. No other file refers to it. As a check, firing a right-click on a chest through the listener should still write a world and X/Y/Z equal to the player's block coordinates, and increment the count by one, exactly as before.